The date-time helper object doesn't compile, and neither do the callers that depend on it. Its bodies reach the zone, unit and date factories through `.Companion` (for example `p_2.Companion.a()` and `g_2.Companion.a()`), and those references don't resolve. Callers such as `Reversibility` also write `DateTimeUtils.plus(dateTime, 60, unit)` and `DateTimeUtils.localizedTimeFormat(dateTime)`, but the helpers exist only as receiver-style extensions. I want the helpers and these call sites to build and behave exactly as before. Every existing call site should keep its current form and results, so that the reversibility timing and the "measured today/yesterday" labels keep working.

`DateTimeUtils` is an object that declares its helpers as member extensions on the date-time types, whose names (`o_2`, `i_2`, `l_2`) are unclear. Examples are `o_2.plus`, `o_2.minus`, `o_2.getMillisToDateTime`, `i_2.toLocalDateTimeUTC` and `i_2.toLocalDateUTC`. `o_2.plus` and `o_2.minus` convert through an instant using `q_2.b` and `q_2.c` with the system zone from `p_2.Companion.a()`, apply the amount, and convert back. `getMillisToDateTime` returns 0 whenever the target is earlier than the receiver. The labelling functions compare `this.e()` against `m_2.a(currentDate, 1, g_2.Companion.a())` to pick today, yesterday or the fallback string.

There are two separate breakages. First, the factories these types expose are reachable directly on the type, as `p_2.a()`, `p_2.b()`, `g_2.a()`, `g_2.e()` and `l_2.a(...)`, and not through a `Companion`. Every `.Companion` hop therefore fails to resolve. Second, callers call the helpers in plain function form with the value as the first argument. Kotlin won't accept that against a member extension; it only works inside a scope where the object is the dispatch receiver.

For the first breakage, I'll drop `.Companion` everywhere in this file and keep the same factory and the same argument in each place. The system zone stays `p_2.a()` and UTC stays `p_2.b()`, so behaviour does not move. I'll also add a wildcard import of the `ha` package. Several types used here (`m_2`, `q_2`, `k_2`, `j_2`, `p_2`) probably aren't all covered by the explicit import list, and the wildcard is less fragile than listing each one. `Reversibility` and `DateUtils` use the same `.Companion` style, so they need the same cleanup.

For the second breakage, I could rewrite every caller to receiver form inside `with(DateTimeUtils)`. But the callers are spread around, and the plain form reads naturally, so I'd rather offer both shapes. I'll add thin forwarding overloads for `plus`, `minus`, `localizedTimeFormat`, `toLocalDateTimeUTC`, `toLocalDateUTC`, `getMillisToDateTime`, `testedTimestamp`, `latestTestTimestamp` and `dayMonthYear`, each taking the value as an ordinary first parameter. Each forwarder only delegates to the extension, so there is one implementation per helper.

The catch is the JVM signature. A member extension `o_2.plus(Long, g_2)` compiles to a method that takes `o_2` as its first parameter, which collides with `plus(o_2, Long, g_2)`. Each forwarder therefore needs its own `@JvmName`, and I'll suffix the names with "Of". Inside a forwarder, `dateTime.plus(value, unit)` resolves to the two-argument extension rather than to itself, so it doesn't recurse. The same holds for the other forwarders, because the arities differ.

A test should pin down a few things. `DateTimeUtils.plus(x, 60, unit)` and `DateTimeUtils.minus(...)` should give the same results as the receiver forms. `getMillisToDateTime` should still return 0 for an earlier target and the difference otherwise. `toLocalDateUTC` should equal `toLocalDateTimeUTC().e()`. The yesterday branch should still trigger only on exact equality with one day back. For `Reversibility`, the 15-unit check should stay strict. Separately, `LocalStorageImpl` is moving from properties to explicit get/set functions, and its interface and callers still need a look to confirm they agree.